When Gradle import sets up web facets, the web source roots it records come from the module's committed root configuration, not from the roots the same import is setting up. If the import adds or changes source roots, the web facet can get a stale or empty set, so a fresh import or a re-sync gives the wrong web source roots until a second sync. The facet's source roots should match the source roots that this import produces, on the first pass.

Right now, for each War, `createOrReplaceWebFacet` fills the facet's web source roots from `ModuleRootManager.getInstance(module).getSourceRootUrls(false)`. That reads the module's committed root model. During an external-system import, other data services are probably changing content and source roots through the `IdeModifiableModelsProvider`, and those changes are not committed until later. So this call sees the state from before the import. On a first import it may see no source roots at all. I think that is the cause of the stale roots.

The fix is to read from the same modifiable state the import writes to. I'll pass the `modelsProvider` the data service already has into `createOrReplaceWebFacet` as a new parameter. Then I'll call `modelsProvider.getModifiableRootModel(module).getSourceRootUrls(false)`. Once that is done, nothing here uses `ModuleRootManager`, so its import goes. The call keeps the `false` argument, so test roots are still left out. The sibling exclusion data service reads content roots through `ModuleRootManager` in the same way and needs the same switch to the provider's modifiable root model. Other callers of the root manager during import should get a look too. Ordering still matters: this service has to run after the service that creates the source roots, which I should check.

A test should import a Gradle war project whose source roots exist only in the new import data. It should then check that the web facet's source roots equal those URLs after a single import. A second check should confirm that a re-import after the source sets change also updates the roots.